When the video is rotated by 180 or 360 degrees, the rectangular mask's width and height are clamped against the swapped dimension (width against showHeight, height against showWidth), as if the frame were sideways. Only rotations of 90, 270 and the like should swap the limits, so the mask is sized correctly when the video is upside down.

In RectMaskStyle, both the width and height setters start with maxSize set to the matching shown dimension. They switch to the other dimension whenever mediaVideoRotate is nonzero and divisible by 90. That test is also true for 180, 270, 360 and their negatives. At 180 the frame's sides do not swap, yet the width gets bounded by showHeight and the height by showWidth, which clamps the mask wrongly on non-square video. The code comment says the same incorrect thing.

The fix is to swap only at odd multiples of 90, meaning the remainder mod 180 has magnitude 90. Java's % keeps the sign of the dividend, so -90 gives -90. Math.abs covers negative angles like -90 and -270. I keep the nonzero guard as written and fix the comment to say "odd multiple". A float such as 90.5 still does not swap, which is correct. Tests should pin 0, 90, -90, 180, 270 and 360 in both setters, on a frame where showWidth differs from showHeight.